The login screen doesn't build against the current libraries. Its saved-game button refers to a Gson class and method with unclear names, and its Logger import points at a package that no longer matches. Loading a saved game should reliably hand the game screen its record.

When the seesavegame button is pressed, ActivityLogin reads the game records from Five_Database_Transaction. If there is at least one, it serializes the first GameRecord to a string and puts it in the intent as "data". The serializer it uses is com.google.gson.at, called through a(...). Those names are unclear and don't match the public Gson API. ActivityGame reads the same extra with new Gson().fromJson(data, GameRecord.class), so the writer should use the matching public call, Gson.toJson. Then both sides agree on the format.

I'll switch to com.google.gson.Gson and toJson without changing the rest of the flow. The empty-list case still skips the extra, and ActivityGame already handles a null "data". The Logger import has to move to com.calbedor.tools.util.Logger. Other classes that import the old package probably need the same fix. A test should save a record, load it through this path, and check that it deserializes to an equal GameRecord.